The screen tests only cover the contacts and calendar screens. The SMS and call log screens have no end-to-end tests, and the old call-log repo test is being cut down. There is also a real bug. When the user picks a conversation to back up, messages from the same contact are dropped if they were stored under a differently spelled number, for example "555-0100" versus "5550100". We want tests that start from the main menu's SMS tile and drive the SMS and call log screens against the phone's providers. A chosen conversation's backup should include every spelling of its number.

ScreenSteps sets up a fresh process for each screen test. It installs new DriveRepository, ContactsRepo and CalendarEventsRepo singletons bound to the test app, resets BackupServiceBase.status, and creates the backups folder. The SMS and call log screens use SmsRepo and CallLogRepo through their FACTORY instances. The SMS flow also keeps a static App.smsBackupHolder. If these are not reset, a repo bound to an earlier test's Application, or a holder filled by an earlier test, carries into the next test. So I create SmsRepo and CallLogRepo from the new app alongside the others and set App.smsBackupHolder to null. I also widen the class comment to cover the SMS and call-log screens.

The bug itself is in SmsReadJob. It builds "address IN (?,?,...)" from the raw chosen addresses. The conversation picker probably groups by a normalized number, so one conversation can hold several spellings, and the exact match misses the other spellings. I plan to normalize both the chosen addresses and each row's address, probably through BackupUtils, and filter on the normalized form. A SQL rewrite cannot express that normalization. The new SMS screen test should insert Ann's number in two spellings plus Bob's message, confirm that Ann appears as one conversation, and check that backing her up stores both of her messages and none of Bob's.